When a guest requests an order-verification OTP, the confirmation or failure dialog is built but never shown. The user gets no feedback on whether the code was sent or the request failed. The dialog should appear unless the activity is finishing.

In the `TaskCallback<Void>` for the OTP request, the code builds the `errorMsg` dialog with its message and button handler and marks it non-cancelable. It then checks `getActivity().isFinishing()` and, inside that guard, only fires the tag manager event when GTM is enabled and the customer is a guest. Nothing ever calls `show()`, so the dialog is thrown away, and the comment above the callback even states that it is "only built and never shown".

The fix is to call `errorMsg.show()` inside the existing `isFinishing()` guard, before the tag event. That way the dialog is never shown on an activity that is going away, which would probably fail with a bad window token. The GTM logic stays as it is. I'll also update the comment so it says the dialog and the tag event are both skipped when the activity is finishing. A test should check that the dialog is displayed on both the success and failure paths, and that it is not shown when the activity is finishing.